The debugging-suite log category and the IO dispatcher on CoroutineDispatchers are moving to capitalised names across the codebase. Other providers, the initializer and the debugging-suite screens already follow that naming. The MetaViaAdMob network status provider still uses the old lowercase names for its logging category, the import that backs it, and its IO dispatcher, so it no longer lines up with the rest of the module. Bring it in line with the new naming so it builds alongside the others, with no change to what it reports or logs.

Today MetaViaAdMobNetworkStatusProvider runs provideFor on coroutineDispatchers.io. It returns nothing when isMetaViaAdMobDebugEnabled() is false. Otherwise it builds a status with SDK and adapter versions read by reflection from BuildConfig.VERSION_NAME and StreamOpener.ADAPTER_VERSION. On ClassNotFoundException it logs at debug level under Category.debuggingSuite and reports NetworkStatus.MissingAdapter. Any other exception is logged as a warning and reported as MissingAdapter with an error message. If either version lookup fails, it logs a warning and falls back to "Unknown". The category reference resolves through an import of debuggingSuite from the debugging-suite shared infrastructure package. It is unclear whether that is an extension on Category or something else, and I should check its definition.

The related code follows one pattern. The Helium provider, the reflection mapper, Initialize, the shake detector, the main menu view model and the two activities all use coroutineDispatchers.IO or Category.DebuggingSuite, the latter mostly imported as infrastructure.DebuggingSuite. So the infrastructure symbol and the dispatcher property have probably been renamed at their definitions. Any file still on the old names is broken or inconsistent. This provider is one of them.

The fix is a plain rename with no behaviour change. I swap the import to the capitalised symbol, switch withContext to the IO property, and point all four log calls at Category.DebuggingSuite: the debug call in the ClassNotFoundException branch and the three warnings. I could leave a deprecated lowercase alias in the infrastructure package so old call sites keep compiling. That would keep two spellings for the same category alive, and the other files are moving off the old one. Renaming here keeps the module on one name. The import has to change together with the usages. If it doesn't, the capitalised reference won't resolve, or the old import will be left unresolved or unused. Other files beyond these probably reference the old names too and need the same sweep. Searching for `.io)`, `Category.debuggingSuite` and the old import path should find them.

Nothing observable should move. The log messages, the MissingAdapter network id and name "MetaViaAdMob", and the "Unknown" fallbacks stay as they are. Existing tests for this provider should pass unchanged. Any test that builds a CoroutineDispatchers fake with an `io` property will need the new name. A test should pin down that provideFor returns an empty list when the toggle is off. It should also check that a missing adapter class yields MissingAdapter, and that a version lookup failure yields "Unknown". If the logger can be captured, it should confirm that messages are emitted under the debugging-suite category.